The registration screen and several helper classes are full of local variables that exist only to hold a value for one line. Some copy another variable and add nothing. Others are assigned and then returned on the next line. These trip the static-analysis "redundant local variable" warnings and make simple methods harder to read. In particular, the terms-of-service span setup, the identify-client request and the timezone lookup in the registration activity should read directly, without the extra names. The app must behave exactly as it does now.

In the registration activity, the terms-of-service block computes termsStartIndex from indexOf and then copies it into termsServiceStartIndex. Only the copy is used in the guard and in setSpan, so the two names always hold the same value. The identify-client block does the same with mClientId, a copy of clientID that is used for the greater-than-zero check, for setClientID and for the identifyClient call. In the timezone lookup, the matching entry's getTimeZone() is assigned to selectedTimeZone and then immediately returned.

The cleanup is to use the original names and return the expressions directly. An alternative would be to keep the more descriptive alias and drop the original name instead. That would mean renaming, which touches more lines for no gain, so I keep termsStartIndex and clientID. The timezone case needs a closer look before I drop the assignment. If selectedTimeZone is a parameter or a local, the write is dead because the method returns right after it. If it is a field, the assignment also updates state that other code might read. I need to confirm which it is in the method signature before returning getTimeZone() directly.

The edge cases stay as they are. When the localized sentence lacks the phrase, indexOf still yields -1 and the start check still skips the span. The end-index check is left exactly as written. A clientID of 0 or less still produces a request with an empty uri, and that same clientID is still passed to identifyClient. When no timezone entry matches, the loop still falls through to whatever follows it. The same treatment applies to the one-line getters in the shared-preferences helper, the view-holder creation in the calendar adapter, the dp-to-px helper and the URL helpers. In each of these, the returned value is the same expression that was previously stored in the local.

This is a pure refactor, so existing behaviour is what a test should pin down. Useful cases are: a terms span applied at the found index and skipped when the phrase is missing; an identify-client request carrying the id when clientID is positive and an empty uri otherwise; and the lookup returning the matching zone's name for a UTC label.